The sign-in screen no longer compiles because the shared helpers it uses (language and shared preference managers) now expose different accessors. Sign-in should build again and behave as before: send the credentials and device details, then store the returned user state.

Right now the sign-in call reads the language through mLanguagePrefManager.getAppLanguage() and passes android_id as-is. On success it assigns mSharedPrefManager.userAvailable as a property. The preference helpers now expose the app language as a property, appLanguage, and set availability through an explicit setUserAvailable function. So these call sites no longer line up with the helpers. MainActivity, RecoveryActivity, SettingActivity and the order click listeners need the same kind of accessor fixes, along with the rename of the bearer constant. Other callers still need a look.

android_id is nullable, and the signIn parameter probably now requires a non-null String. I add !! there, the same way deviceId!! is already handled just above it. That means a null ANDROID_ID throws before the request is sent. I keep everything else in onResponse in the same order. The device id, unique id, availability and user data are stored before loginStatus is set, because SplashActivity relies on loginStatus. A test should check that a successful sign-in stores all of these values.